When a saved booking is opened for editing, the reservation form shows the right number of guests but not the guests themselves. The person rows are left as they were and do not match the count, and the names already booked do not appear. Opening an edit should give one person row per guest, just as the form's minus and plus buttons keep them. Each row should carry the booking's own name where one exists and be blank otherwise, so the user doesn't have to retype everyone.

In StateReducer's branch for a booking being edited, the new ReservationDetailsState takes its guest count from the loaded reservation, falling back to s.guestsCount. The date, time and note come from the reservation too. The persons list, though, is passed through unchanged as s.persons. So the count and the rows can disagree, and the reservation's own person entries are never read. The fix is to build the list in the same branch. I use the same effective count the state receives, guests if not null, else s.guestsCount. I read reservation.getPersons() and create one ReservationDetailsPerson per index, using booked.get(i).name when that index exists and an empty string otherwise. I'll need imports for PersonEntry and ReservationDetailsPerson.

I could resize the existing s.persons instead, but that would keep stale names from whatever was there before. Rebuilding from the booking means the edited booking is the only source. The edge cases are a null persons list, fewer entries than guests (padded with blanks), and more entries than guests (the extras are dropped). I'm not sure a PersonEntry name can be null, so that needs a check. The form's view rebinding now keys children by selector type, so the new rows should probably bind cleanly, but that is worth confirming. A test should edit a booking with two named persons and three guests and expect two names followed by one blank row. It should also cover a null persons list with a null guest count, expecting s.guestsCount blank rows.